Several branches of the shared compose dispatcher, DispatchLambda, are out of step with the types the rest of the app now passes them. The event overlay hands over an EventResponse, the root screen state is RootRouteState with a selectedTab, profile text inputs carry a maximum length, and the post-list helpers live in AppUtilsKt. Any branch still casting to or calling the old types cannot work with what it receives. I want every branch to accept the values it is actually given. Event seeding, screen-duration tracking, the community list updates and the profile input limit should all keep working.

DispatchLambda switches on `kind`. Kinds 0 and 2 cast the incoming value to an event seed type. Kind 0 clears a flag through StateHelpers.setFlag before calling onSeed. Kind 2 dismisses the EventPanelController and then forwards the seed to the callback in `argument`. Kind 3 reads the selected tab from a HomeTabSelection held in a state cell, turns it into a route with HomeTabRoutes.routeOf, and starts a ScreenDurationTracker. Kinds 22 and 23 rebuild the community posts list with PostListUtils.isSamePost and mark replies loading with PostListUtils.markLoading. Kind 24 updates a single reply entry through a ReplyUpdater. Kind 27 is a predicate that calls PostMatching.isRelated. The fallback branch passes a LabelState's label to P3.n_2.q1.

The underlying need is that these casts and calls point at the wrong things. The event overlay's binding hands onSeed an event response seed, so I type both seed branches as app.compose.post.EventResponse. HomeTabRoutes.routeOf takes a NavTab. The state in that cell is probably a RootRouteState whose selectedTab is that NavTab, so I read `.selectedTab` from it. The profile field behind the fallback branch is an InputFieldSpec. Its text is cut to maxLength as the user types, so q1 has to get `maxLength` and not a label. That also means the cell in `argument` receives the typed text limited to that length. The post helpers I need are isSamePost, seedReplies and updatePostState on AppUtilsKt, and the sort key selector in the pending-operation branch becomes ComparatorByKey(2).

For kind 24 I considered keeping a dedicated updater class. But updatePostState takes a Function1, and DispatchLambda3 with kind 12 already carries the reply. So I build that lambda and pass it as a method reference cast to functions.Function1. This leaves only the entry keyed by the receiver's post id changed, and posts passes through as null, so the posts list stays as it is. Kind 27 moves from the relatedness check to AppUtilsKt.isSamePost against `argument`. That narrows it to the same post or the id match, and kind 22 uses this predicate for its exclusion test, so its filtering should be checked against that. The comment above kind 27 still names PostMatching.isRelated and needs a look afterwards.

On edge cases: kind 0 must keep clearing the flag before onSeed runs, so a throwing onSeed still leaves it cleared. Kind 3 must still read the tab at the moment `l` runs, not when the lambda is built, and it must still take the start time then as well. routeOf sends anything other than Home, Community, Chat and Persona to "me". A value of the wrong type reaching kinds 0 or 2 fails at the cast, just as it does today. The copy calls in kinds 22 to 24 keep their existing bitmasks. Only the replies argument changes source.

Elsewhere, the old imports for PostListUtils, PostMatching, EventSeed, LabelState and SortKeySelector go away. Callers that build DispatchLambda for kind 0, kind 2 and the fallback probably need checking too, so that they pass an EventResponse-typed callback, a RootRouteState cell and an InputFieldSpec receiver. Whether P3.n_2.q1 really takes an int limit also needs confirming.

Tests should pin down a few behaviours. Kind 3 should produce "home", "community", "chat", "persona" and "me" for the matching selectedTab values. Typing past maxLength in the fallback branch should write text no longer than the limit into the cell. Kinds 22 and 23 should drop the same post and seed replies for the loading post. Kind 24 should change only the receiver's reply entry and leave posts alone. Kind 0 should leave the flag false even when onSeed throws.